Push token lookup for incoming video calls no longer fits the push setup the app is moving to. It should use the ordered list of push services (Firebase, then Pushy) and the same stored credentials that newly issued tokens are saved into, so every path sees one token.

Today `fetchPushInfo` reads `pushNotificationInfoRepository.cached()` and, if that is empty, calls `prepare` on every provider from `pushNotificationProviderData.providers()`. It then takes the first provider whose `fetchTokenFrom` gives credentials and saves only that one through `store`. The push token registrar writes a `selection` property on `SelectionHolder` directly, and the provider list is now a plain `providers` list on `PushNotificationProviderData`. If the retriever kept its own `cached`/`store` path, it probably would not see a token the registrar just saved. So I read and assign `selection` directly and take the new data type in the constructor. I keep the existing flow unchanged: cached value first, prepare every provider, first non-null result wins.

Logging moves to `Logger3`. I still need to check that it has a `d(Throwable, String)` form. A provider that throws, such as Firebase without its configuration, is still caught, logged and treated as null, so the next provider is tried. Tests should pin down four things. A cached selection returns at once without calling `prepare`. The providers are tried in list order. Only the winning provider's credentials are stored. An exception falls through to the next provider, and an empty list gives null.